The closed registry details screen takes non-null strings for the cash, Halyk and Kaspi amounts. Presenters often lack a value for one payment method, so they must invent placeholders or risk a crash. The view should accept a missing breakdown amount, so null is allowed. The total stays required.

Right now `IClosedRegistryDetailsView.showSum` and its state class `IClosedRegistryDetailsView$$State` declare `cash`, `halyk` and `kaspi` as `String`. `ShowSumCommand` stores them as non-null properties and replays them under `AddToEndSingleStrategy`. The data feeding these amounts can probably be absent for a given payment method. The non-null signature pushes that problem onto every caller. I'm widening the three breakdown parameters to `String?` and keeping `total` non-null. I could coerce to an empty string at each call site instead, but then "no data" and "empty" look the same.

The interface and the state class have to change together, because the override must match. `ShowSumCommand`'s fields must also be nullable so a null survives replay. The same nullability widening is going through sibling views such as `ICloseRegistryView.setSum` and `ICustomerRegistryListView.setRegistrySum`. The fragment implementing `showSum` still needs a look so it renders null sensibly, for example as a dash or a hidden row. A test should show that a null `kaspi` reaches the view intact, including after reattach.